The order flow describes what kind of order is being placed (market or limit, buy or sell) with the order-status type, not the order-type type. That muddles two concepts. The screens, confirmation text and request building should all agree on one order-type value.

Right now this click handler reads the ordinal of `parentViewModel.orderType`. Ordinals 0 to 2 count as buys and 3 to 5 as sells, and anything else throws `NoWhenBranchMatchedException`. It then sends `OrderStatus.MARKET_BUY` or `OrderStatus.MARKET_SELL` on `mutableTitle`. The fragment arguments, `OrderViewModel`, the confirmation view model and `CreateInstrumentOrderSuspend` are all moving to `OrderType`. `OrderType` will carry the `side` and `orderType` strings the request needs. The confirmation view model will switch on `OrderType.MARKET_SELL`, `MARKET_BUY` and so on, with an `else` that throws. If this handler keeps sending `OrderStatus` values, the title would probably hit that branch. So I keep the two-way buy/sell decision here and only change the type of the value it emits.

One thing still needs a look. The ordinal grouping assumes six values, split three buys then three sells. `OrderType` declares four: `MARKET_BUY`, `LIMIT_BUY`, `MARKET_SELL`, `LIMIT_SELL`. If `parentViewModel` is the `OrderViewModel` that now holds an `OrderType`, the split would not line up with those values, so I need to check which type it reads. A test should click in each case and check that the emitted title value is the matching `OrderType` that the confirmation screen's title mapping accepts.